Tests that go through the QR scanner each stage the scanner by hand with Robolectric shadows. They register a fake scanner activity and intent filter in the package manager, pull the started intent or request code off the shadow activity, and feed a result back with raw extras. This logic is copied across test files and ties every test to how the app launches the scanner. A test should be able to say, as a user step, that a scanner app is installed and what it scanned or that the scan was cancelled.

Today ServerAddressFlowTest makes a ComponentName for a zxing Scan activity. It adds that activity to the shadow package manager, along with an IntentFilter built from BarCodeScanner.makeIntent().getAction() with the default category. After clicking qrcode_btn it takes the intent from getNextStartedActivityForResult and calls receiveResult with RESULT_OK and a SCAN_RESULT extra. PageActionsTest does the same with a different component name. It checks the request code 49374 and calls onActivityResult directly, once with a QR_CODE result and once with RESULT_CANCELED and a null intent. That duplication lives where it does not belong. AppHarness already drives steps like "camera" and "picture:name", so scanning fits there as two steps: "scanner" installs the app, and "scan:text" or "scan:cancel" answers the pending request.

In AppHarness the "scan" step needs to find the last activity started for result and send back RESULT_OK with SCAN_RESULT and a format. The PageActionsTest assertion still expects format QR_CODE, so the harness probably has to put QR_CODE into SCAN_RESULT_FORMAT. Cancel sends RESULT_CANCELED. The page test used to cancel without a new request. With a real pending request model, it has to call openBarCodeScanner again before cancelling. The step docs need the new forms. The tests should still pin the trailing-space URL being trimmed into a working address, the escaped quote in the callback text, and the canceled: '1' callback.